When another page of guest messages loads, the row that used to be last keeps showing its last-item state, so more than one row can show it. When a later page comes back empty, the last row's state changes but the row on screen stays stale. Only the current last message should show that state, and the screen should update right away.

In onGuestList, a non-empty page sets hasMoreData and appends to messages, then takes the new last entry through ListUtils.fromEnd(1, messages). What it does with that entry is not in the part I am working from, but it probably marks it visible. Nothing clears the flag on the entry that was last before the append, so the old row keeps it. In the other branch, the last entry gets setIsVisible(false), but the adapter is never told, so the bound view keeps showing the old state until it is rebound.

My fix is to clear the flag on the current last entry before addAll and call messageAdapter.notifyItemChanged(messages.size() - 1) while the size is still the old one, so the index points at that row. I skip this when messages is empty. I also add the same notify call after hiding the last entry in the other branch. I prefer targeted notifyItemChanged over notifyDataSetChanged because it rebinds one row and keeps item animations. I still need to check how the appended range itself is reported to the adapter. A test should load two pages and check that only the final entry is flagged and that the old last position was notified. It should then load an empty page and check that the last entry's flag is cleared and its position notified.